The deformation toolbar view has confusing names. The public method that fills the horizontal list with deformation items is called "setLeakAdapter", which says nothing about what it does and reads like a memory leak. The item-click handler and the loader also use cryptic parameter and local names. I want the naming to describe the behaviour so the class is easier to read and call, with no change in behaviour.

Right now the constructor inflates the toolbar layout, finds the WBHorizontalListView, and calls setLeakAdapter. That method builds a DeformationResList from the context, loads its items and passes it to setAdapter. onItemClick marks the clicked position as selected in the adapter, records it in selectedIndex, and notifies the DeformationListener with the index if one is set. The logic is fine; only the names hide it. "Leak" is unclear and reads badly, the local "gres" looks like a leftover, and the click parameters "i" and "l" say nothing.

I'm renaming the method to setDeformationAdapter, the local to resList, and the click parameters to position and id, which match the usual AdapterView naming. I'm not splitting or otherwise restructuring the method, to keep the change purely cosmetic. setLeakAdapter is public, so callers outside this class may exist. They still need a look and would have to be updated at the same time. A test only needs to confirm that after construction the list still shows the loaded deformation items, and that clicking an item still calls onDeformationSelected with its position.